Every fragment built on BaseMainFragment casts its host activity to BaseActivity again just to reach the shared `ca` helper. I want the base fragment to hand out the host already typed as BaseActivity. The cast should live in one place, and a wrong host should fail early and consistently.

Today each subclass reads the helper with ((BaseActivity) mBaseActivity).ca in onActivityCreated. IntajyTabFragment needs it there so initObjects can resolve the theme colour. Its comment says the cast in that method throws if the host is not a BaseActivity. The same cast and the same import are repeated in VacanciesFragment, ProfileFragment, the Power BI fragments, the custom tab fragments and MyBusinessCardFragment. The root cause is probably that mBaseActivity is declared with a wider type than BaseActivity.

My plan is to have BaseMainFragment.onCreate do the cast once and store the host as a BaseActivity. Subclasses then read mBaseActivity.ca directly. I could instead add a getter for ca in the base class. But every subclass keeps its own commonActions (or ca) field, so reading through a typed reference is the smallest change.

With this, a wrong host fails in onCreate rather than in onActivityCreated. Each subclass comment has to be updated to point at the cast in BaseMainFragment.onCreate, and the BaseActivity import becomes unused and should go. Any code that reads mBaseActivity before onCreate still needs a look.

A test should check two things. Hosting one of these fragments in a non-BaseActivity should throw ClassCastException during onCreate. With a proper host, commonActions should be the host's own ca.